In the contracts list, tapping an unsigned contract in the writing tab downloads its PDF. Tapping a signed contract in the finished tab does nothing, so users cannot get a copy of the contracts they have already signed. Tapping a signed row should download that PDF the same way an unsigned one is downloaded: from the same server path, into the same folder on external storage, with the same progress dialog and the same success and failure messages. A name that resolves outside the folder should be refused the same way.

Right now the whole download lives inside WritingFragment. Its OnDataClick creates the folder at dirName if it is missing, builds the target file from the name in the weiqian list, refuses a name for which isInsideDir says the target falls outside the folder, and then calls downloadFile with the fixed URL prefix plus that name. downloadFile is an instance method. It uses getActivity() for its toasts and keeps the ProgressDialog in a field that only remembers the latest download. dirName is an instance field as well.

The finished tab fails for two separate reasons. First, WanchengListAdapter stores a listener, but its onBindViewHolder never attaches a click handler, so nothing ever calls that listener. Second, FinishFragment never sets a listener at all. Even after both are fixed, the signed tab still needs something to run the download, and the only download code sits in private members of WritingFragment.

I could copy the folder check, the path check and the xUtils callback into FinishFragment, but then the folder, the URL prefix and the path check would live in two places and could drift apart. I could move everything into BaseFragment, but I'm not sure what else extends it, and the code is tied to this one contracts folder. So I'll turn the existing logic into a static download(Fragment, String) on WritingFragment. WritingFragment's own click handler calls it with itself, and FinishFragment calls it with itself and the name from the yiqian list. Going static means dirName has to become static. downloadFile also has to become static and take the fragment. Its toasts then use fragment.getActivity(), and the dialog becomes a final local that the callback captures instead of a field. Each download then owns its own dialog, rather than sharing a field that a second tap would overwrite. isInsideDir is called from the new static method, so I need to check that it is already static.

In the adapter, I'll make the holder and position final and set a click listener on itemView. That listener calls onDataClickListener.OnDataClick with the position and the row's text view. There is no null check on the listener, so I'll update the setter's comment to say the listener must be set before a row is tapped. In FinishFragment, HetongListShow takes its entity as final so the anonymous listener can read yiqian by position. I'll set the listener after the block that creates the adapter, which means every list response installs a listener that reads the latest entity.

Some behaviour stays exactly as it is. The folder is still created with mkdir and only when it is missing. A file that already exists with the same name is still written over. The success toast still reports the folder rather than the file name. The toasts now fetch the activity from whichever fragment started the download, at the moment the callback runs.

A test should tap a row in the finished tab and check three things: a download is requested for the prefix plus that yiqian name, the file is saved under dirName with that name, and a name such as "../x.pdf" is refused with the failure toast before any request is made. A second test should confirm the writing tab still downloads the weiqian name it did before.